The phone-binding page in the user center keeps listening to the SMS inbox after the user leaves it, and its verification-code countdown can keep running. A page that is left should stop watching SMS and stop its timer, so observers do not pile up across visits.

UserCenterBandPhone registers smsObserver on the content resolver for the SMS provider and may start codeTimer for the code countdown. As far as I can tell, nothing unregisters the observer or cancels the timer when the activity goes away. Every visit therefore probably leaves one more live observer holding a dead activity, and a running timer that may still touch views on a destroyed page. I'll override onDestroy to unregister the observer and cancel the timer, guarding both against null, since the timer may never have been started, then call super. I'm choosing onDestroy over onPause or onStop so the observer still works while the page is only backgrounded, for example when the user briefly switches to the SMS app.

In UserCenterTest, after the existing bind flow returns to the user center, I'll read the number of observers on "content://sms" through the Robolectric shadow of the content resolver. Then I'll build, set up and destroy a fresh UserCenterBandPhone and assert that the count is unchanged. That pins down the leak without depending on how many observers the earlier flow leaves behind.